After a user submits the real-name form and then confirms it with the verification code, the confirm screen closes but the filled-in real-name form stays open underneath. Going back lands the user on a form they already completed. Once confirmation succeeds, that form should close too.

Right now `onSubmitSuccess` in ConfirmRealNameActivity shows the server message, posts `BusEvent(2)` on the bus, and finishes itself. The post comes before `finish()` so subscribers get it while this screen still exists. Nothing in that path reaches the real-name form, so it stays on the back stack. The form can't finish itself when it launches the confirm screen. The user may need to come back to it if the code step is abandoned, so it has to close only once confirmation succeeds.

I'll post an `AuthStatusEvent(2)` next to the existing `BusEvent(2)`, also before `finish()`. I won't make the form react to `BusEvent(2)`, because that event probably already means something to other subscribers and I don't want to tie the form to it. I still need to check that RealNameActivity subscribes to `AuthStatusEvent` and finishes on status 2. If it doesn't, I'll add that subscriber. The test should drive the full flow and assert that after confirmation both screens are finishing, and that the real name is saved on the user and in preferences.